Three form screens let the user take a camera photo before submitting: registering an organization (AddGrupo), reporting a pet (AddMascota), and uploading a gallery photo (AddFoto). Each one carries its own copy of the same photo logic. That covers the request code, the button handler that launches the camera, the result handler that reads the thumbnail, and the stored bitmap. Any fix or tweak to photo capture now has to be made three times, and the copies can drift apart. The photo behaviour should live in one place and be shared by all three screens, with no visible change for users.

Today AddGrupo extends AppCompatActivity and declares its own REQUEST_IMAGE_CAPTURE constant. It also has a private ImageView foto_grupo and a private Bitmap Foto. In onCreate it sets a click listener on btn_foto that starts MediaStore.ACTION_IMAGE_CAPTURE, and onActivityResult pulls the "data" extra as a Bitmap into Foto and shows it in img_foto. AddMascota and AddFoto do the same thing nearly line for line; only the ImageView field name differs (foto_mascota). This is plain duplication, and the layouts share the ids btn_foto and img_foto, which makes one shared version straightforward.

I'll pull this into an abstract base activity, FormularioConFoto, that extends AppCompatActivity. It holds the request code and a protected Foto bitmap, plus a protected tomarFoto() that wires btn_foto, and it overrides onActivityResult. I considered a helper object or a static utility, but onActivityResult has to be an override on the activity itself, so inheritance fits most naturally here. The base class won't cache the ImageView. It looks up img_foto when the result arrives, which avoids depending on the subclass having called setContentView before some field was initialized. tomarFoto() must still be called after setContentView, because it calls findViewById. Foto becomes protected so the submit code in each subclass can keep reading it. I'll need to check that nothing in AddGrupo relied on Foto being private or on the old field names.

AddGrupo then drops the constant, the two fields, the listener and the override, and calls tomarFoto() where the listener used to be set. Imports that are no longer used go: Bitmap, MediaStore, AppCompatActivity, ImageView. Intent stays only if something else in AddGrupo still uses it; that's probably true, but I'll confirm. AddMascota and AddFoto get the same treatment.

One edge case stays exactly as before. If the camera returns without extras, data.getExtras() will fail, just as each copy does now. A subclass that later overrides onActivityResult has to call super, or the photo won't show. To test, start from each of the three screens and mock a camera result with RESULT_OK and a "data" bitmap. The test should check that img_foto shows it and that Foto is set. It should also check that a cancelled result leaves Foto null.